In the admin dashboard's "all" view, one chart-building method queries the district-level NCD records (RealmNCDMODistrictAll). Its local results variable is named as if it held state-level records, apparently copied from the state version of the method. Anyone reading or editing the dashboard can easily think this block aggregates state data, and then apply a fix to the wrong query. The goal is for this method to read plainly as district aggregation, so future changes to the pie chart and totals land in the right place. Behaviour must stay exactly the same.

The method opens a default Realm. It queries RealmNCDMODistrictAll filtered on isYear true, isDashboard true and the current dashboardAgeType. If stateId is a valid string, it narrows further by stateId. It then sums ncdDetected and peopleExamined, adds up eleven suspect columns into totalSuspect, and builds one PieEntry per condition through calculateMonthTotal. The local holding all of this is called realmNCDMOStateResults, even though it is typed RealmResults<RealmNCDMODistrictAll>. The name disagrees with the type on its own declaration line.

The mismatch probably comes from copying the state-level block and changing only the model class. It does no harm at runtime. It does make the code misleading, especially in a fragment that likely holds similar state and district blocks side by side. Someone searching for where state totals are computed would land here by mistake.

My fix is a pure rename of the local to realmNCDMODistrictResults at every use inside this method. That covers the declaration, the stateId re-filter, the null and size guard, the two headline sums, the totalSuspect expression and all eleven PieEntry lines. I considered going further and pulling the repeated realmNCDMODistrictResults.where().sum(...) calls into a helper. I also considered computing each suspect sum once and reusing it for both totalSuspect and the pie entries. Either would cut down duplicated queries, but it would turn a readability fix into a behavioural refactor. It would also touch the int versus long handling. The suspect sums use intValue(), while ncdRefered and peopleExamined use longValue(). I want that handling to stay exactly as it is, so I am keeping the change to the name only.

The edge cases are all about not changing semantics. The stateId re-filter still reassigns the same variable, so the later sums must keep using the filtered results and not the unfiltered ones. The null and size check must still guard every sum. The pie entry order and the integer ids passed as the third PieEntry argument (0 and 6 through 15) must not move. Nothing about realm handling changes either. The try block and whatever closes the Realm further down stay as they are.

Because the variable is local, nothing outside this method refers to it, and no other file has to change. I should still check that no other local in the same scope already uses realmNCDMODistrictResults, since that would cause a compile error. I should also glance at the other aggregation methods in the fragment in case they carry the same naming slip. I will not fold those into this change unless they are plainly the same mistake.

As for testing, a rename cannot be observed at runtime, so the main check is that the project compiles. After that, the district pie chart and the ncdRefered and peopleExamined totals should come out the same as before for a fixed Realm dataset. That should hold both with and without a stateId. If there is a test around this fragment's chart data, it should assert the eleven pie values and their ordering for a seeded set of RealmNCDMODistrictAll rows.